When the app is already running and the user taps a push for a live (type 4), a coupon (type 20) or a reply to their question (type 1), nothing opens. The receiver hands over its own non-Activity context, so the routing code fails on it. Tapping these pushes should open the live's detail page, the user's coupons, or the question's detail, just as a local reminder push already does.

Today the routing code casts the context to Activity before calling LiveDetailsActivity.startActivity, in the live-push branch and in the course branch that jumps to a live. A comment even admits that a plain Context throws there and the exception is swallowed by the surrounding catch. A push tapped while the app runs arrives through NotificationReceiver with the application context, so the live page never opens. Coupons go through OptionsActivity, which does the same cast. The FAQ path passes a context that is not an Activity and has no new-task flag, so Android probably refuses to start it. I could require an Activity, but the receiver has none to give.

So I widen LiveDetailsActivity.startActivity to take a Context, since Router's navigation probably accepts one (worth a check). I drop the casts. For the FAQ intent I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so in-app navigation keeps its task. OptionsActivity gets the same guard. Tests fire NotificationReceiver with the application context for types 4, 20 and 1, then assert the right activity and its content appear.